On the deduction statistics form, running the Leqi invoice refresh ("query_lq_invoices") with only a tax organization chosen and no org should still refresh that tax org's selected invoices. Today that case does not update them, so users must pick an org first.

In the QUERY_LQ_INVOICES branch of CurrentDeductStatisticsPlugin, the async task calls DeductStatisticsService.updateLqSelected(org.getLong("id"), taxNo). It reads the id from the org object. When the form has only taxorg set, that org is probably null or has no id, so the refresh never runs for the chosen tax org. The success notification shows anyway. I will compute an lqOrgId before the task is submitted. It uses getCurrentOrgId() when that is non-null and falls back to getTaxOrgId() otherwise. Doing this outside the lambda means the value is captured once, on the request thread. I still need to check that getTaxOrgId() returns the right id when org is empty, and that updateLqSelected accepts a tax org id.

The new test in DeductionReadyJobsTest sets org to null and taxorg to 100001, invokes query_lq_invoices, and waits on ThreadPools.awaitIdle. It then checks that invoice R-5001 now has authenticate_flag "1" and deduction_purpose "1".